Rechecking a stored articulation-check report from the report list should run as a background task, not inline. Once it finishes, the user should get a completion notice and a refreshed list that shows the new outcome, for example a failed row now reading 通过. If a rule side cannot be computed, the task's error should name the rule and the bad expression.

The service helper currently evaluates a report's rules inline and then notifies the user directly. I am moving the per-template work into a checkTemplate method that returns the saved rows. The calling path keeps its own tips: 当前报表没有生效的勾稽关系。 when there are no rows, 勾稽检查通过。 when nothing failed, and the failed-count error otherwise. For the list's recheck button, the plan is to serialize the CalContexts and hand them to a ChkCheckTask job through the real-time job builder. The task calls checkContexts and feeds back an "errorMsg" holding the serialized errors, but only when there are any. A job, rather than a longer synchronous call, keeps a big batch off the UI thread, and the chkTask callback is the point where the list gets refreshed. Whether the list plugin already handles that callback and the reload still needs a look.

This test should pin down three things. The chkTask callback must name the ChkCheckTask class. The success notice 勾稽检查完成。 must come before a billlistap row for 5000000001 reading 通过, which I get by editing CK01's right formula to 350 so the stored failure now passes. A right formula of "360)" must surface as the error "CK01: Invalid expression: 360)", so an uncomputable side becomes task feedback instead of an uncaught exception.